In the poster sharing list, when a load-more request fails (network error or bad response), the page counter has already moved forward and the footer stays stuck. The failed page is then skipped for good. A failed load should be retryable and fetch that same page again.

Right now `loadMoreCallBack` increments `page` inline with `++page` when it builds the request body. Only `onResult` is overridden, so the adapter is told about completion or the end of data only on success. If the request fails and no result arrives, `page` stays advanced and the adapter never leaves its loading state. The next scroll would ask for the page after the lost one. I don't want to move the increment into `onResult`, because the request body needs the new value up front. So I'll roll it back instead.

Probably `HttpResponse` has a `responseEnd` hook that runs at the end of every request. I'll confirm that it also runs on failure paths. I'll have `onResult` set a `loaded` flag on the anonymous callback. In `responseEnd` I'll call super, and if `loaded` is not set I'll decrement `page` and call `mAdapter.loadMoreFail()` so the footer offers a retry. A test should check that a failed load-more leaves `page` unchanged and puts the adapter in its fail state, and that a successful load does neither.